The search-around screen misbehaves across loads and swipe refreshes. Trip rows are sometimes stale or duplicated, and the app can crash if a search result arrives after the user has left the screen. A successful search after an earlier "no travel found" still shows that message over the results. When a later search finds nothing, the rows from the previous search stay on screen, and a refresh while the empty message is already visible leaves the scanning animation running forever. The list, the empty message and the animation should always match the latest result, without crashes.

Right now the storage callback's onSuccess clears tripDetailsList and refills it through parseJSON directly in the callback. That callback probably runs off the main thread. Only afterwards does it post a runnable that stops the refresh spinner and, if waveDrawable is animating, stops it, hides searchFab and scanImg, and calls slideAdapter.notifyDataSetChanged. So the list the adapter is bound to is changed on one thread while the adapter may read it on the UI thread. If the animation is not running, the list is changed and the adapter is never told. Both can leave the view out of step with its data or trip the adapter's consistency checks. Both callbacks also call getActivity().runOnUiThread without checking for null, which throws once the fragment has been detached.

My plan is to move all of the list work into the posted runnable and wrap the post in a getActivity() != null check, the same way the gift-notification and travellers screens are handled. Inside the runnable, the clear, the parse loop and notifyDataSetChanged all sit under the existing "animation is running" check. The list therefore only changes when the adapter is told about it, and setData restarts the animation on every load and refresh. The success path also hides txtNoTravelFound, so results replace a leftover empty message. The Storage response has to be final so the runnable can use it.

I also considered two other ways. One is to build a fresh list and hand it over, but the adapter was given this exact list in onCreateView, so swapping in a new one would leave the adapter showing the old contents. The list has to be cleared and refilled in place. The other is to parse in the background into a temporary list and only copy it over on the UI thread. parseJSON probably writes straight into tripDetailsList, so that would mean reworking it, and the documents are small. Parsing on the UI thread is the simpler and clearly correct choice.

On failure, error code 2608 means nothing was found. In that branch I clear tripDetailsList and notify the adapter, so rows from an earlier load go away. The existing guarded block that shows the empty text when it is hidden and the animation is running stays. When the text is already visible, I add a plain waveDrawable.stopAnimation(), because otherwise the animation a refresh restarted never stops. Other error codes keep their current handling and just gain the null-activity guard.

There are edge cases to keep in mind. The callback can arrive after onDestroyView, or when the activity is gone; the guard covers the activity case, and the view fields are null-checked only partly, so that still needs a look. Repeated refreshes must not duplicate rows. Clearing inside the runnable right before parsing handles that, as long as two results are not interleaved, and the animation check effectively lets only the first one through. The other fragments change in the same way, and the instrumented TravellerDealTest is being extended around swipe refresh on the search screen.

A test should pin down several things. First, a trip added after the initial load appears after a swipe refresh, with each trip listed once. Second, a refresh after a 2608 empty result stops the animation and hides the scan image. Third, a successful result after an empty one hides txtNoTravelFound. Fourth, an empty result after a populated one leaves the list empty. Fifth, delivering a callback after the fragment is detached does not crash.